Several accessors in ClientSettings that read a setting's minimum, maximum, owner, interval or secondary interval can throw a NullPointerException when the container they look up is missing. Callers expect these getters to fall back to 0 or null, as they already do in the other miss cases, instead of crashing.

Each of these getters resolves some container through an if/else chain. If no branch matches, it already returns 0, or null for the owner. After the chain it calls getMinimum, getMaximum, getOwner, getInterval or getSecondaryInterval on the container straight away. The branch that matches can still leave container null, probably because a lookup by name or key finds nothing. In that case the method throws instead of returning the same default it uses when nothing matches.

The smallest fix that matches the existing style is a null check on the return line, falling back to 0 for the numeric getters and null for getOwner. I'm not reworking the if/else chains or turning the lookups into Optionals, because the fallbacks already exist and callers probably rely on them. Whether other getters in the class have the same pattern still needs a look. A test should cover a lookup that finds nothing: each getter returns 0 or null with no exception, and values for existing containers stay unchanged.